Several resident detail screens decide whether to send a picture by comparing the activity-result request code with the bare numbers 201 and 202. Those numbers silently have to match whatever UpImgHelper uses for camera and gallery requests. Each screen's check should be tied to the helper's own definition, so the codes cannot drift apart.

In onActivityResult this screen first forwards the result to UpImgHelper.onUpImgActivityResult. It then sends the first entry of drr, along with its compressed path, only when the request code is 201 or 202, the result is RESULT_OK and getSize() is above zero. The literals duplicate knowledge that belongs to UpImgHelper. If the helper ever starts its intents with different codes, these screens stop sending images without any error. ResidentAskDetailActivity and ResidentNoticeFirstDetailActivity have the same literals, in an if and in switch cases, so all three should change together.

I'll compare against REQUEST_TAKE_PIC and REQUEST_PICK_PIC on UpImgHelper. I still need to check that those constants are compile-time finals with the values 201 and 202, because the switch in the other screen needs constant case labels. Behaviour stays the same: the same codes and guards, and still only the first image is sent. A test should confirm that a camera or gallery result with an image sends once, and that a cancelled or empty result sends nothing.